The dependency-injection provider classes in app.di.module, starting with LocalSourceFactory, are typed against interfaces and helpers whose names are unclear (g.c.b, j.a.a, g.c.c_2.a). That makes the wiring hard to read and keeps it off the standard Dagger and javax.inject types. The providers should use those standard types and keep their behaviour unchanged, including the null check and its error message.

LocalSourceFactory implements g.c.b<VehicleApi>, holds a j.a.a<RequestApiImpl>, and in get() passes module.provideLocalSource(provider.get()) through g.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names do not say what they are, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will use those types directly: the class implements Factory<VehicleApi>, the constructor and create() take Provider<RequestApiImpl>, and create() returns Factory<VehicleApi>. I am choosing Dagger's own Preconditions.checkNotNull over Objects.requireNonNull or a hand-written check because it matches what Dagger-generated code does. It also keeps the message text exactly the same.

The same rewrite applies to the sibling factories, including DatabaseFactory, GsonFactory and ContextFactory, and to ProvideHttpClientFactory in app.mine.di. Whatever calls create() with the old provider type probably needs updating, and the component wiring still needs a look. A test should check that get() returns the module's result for the provider's value, and that a null from provideLocalSource throws with that same message rather than reaching callers.